The click handler in MainActivity is bound to its twelve buttons and layouts through hardcoded numeric resource IDs. Those numbers stop matching once resources are regenerated, so taps go silently unhandled. The binding should name the views so it survives resource changes.

Right now `onViewClicked` is bound by an `@OnClick` annotation that lists twelve raw integers in the 2131230xxx range. It then switches on `view.getId()`. Those values only mean something against one specific generated R class. Adding or removing any resource can shift them, and then the annotation points at the wrong views or at none. The fix is to reference `R.id.btnStart`, `btnChange`, `btnEnd`, `btnLine`, `btnArrow`, `btnShare`, `btnClose`, `layoutTip`, `btnSearch`, `btnLocation`, `layoutLocation` and `btnMore` directly. I keep them in the same order as the current list, which keeps each position easy to check.

I have to confirm that each integer really maps to the name I give it in the current R. The `switch` cases still need a look too: if they also use literals, they will drift the same way and should move to `R.id` as well. This works because the module is an app module, where `R.id` fields are constant; in a library module the annotation would not compile with them. A test should tap each of the twelve views and confirm that its case in `onViewClicked` runs.